The withdraw requests screen in WithdrawRequests works, but its code is harder to read than it should be. Names are copied from other screens: each parsed withdraw entry is called a "team" model, and the request headers map is called "params". There is also a redundant fully qualified ArrayList. Clean these up so the code says what it does, with no change in behaviour.

Right now WithdrawRequests starts `items` as `java.util.ArrayList()`, which is redundant in Kotlin because the plain `ArrayList` already resolves to the same class. The parsing loop reads each object from the "result" array into a variable named `modelTeam`, which is probably left over from a team-listing screen. In `getHeaders`, the map that holds the Content-Type header is called `params`, which is easy to confuse with the form parameters of the same request. None of this is a bug, but it misleads anyone reading the screen.

I'll use the short `ArrayList()`, rename `modelTeam` to `request`, and rename the header map to `headers`. All three are local or initializer-only changes: the fields set (points, remark, status, date), the JSON keys, the Content-Type value, and the `notifyDataSetChanged` call stay exactly as they are. I'm leaving the `WithdrawRequestModel` type alone and the misspelled `WithdrawRequestAdepter` too, since renaming them would reach into other files. Because behaviour doesn't change, an existing parsing or UI test should pass unchanged. If none exists, a small check that a sample "result" array fills `items` with the right fields would pin it down.